The issue page reader in IssueWatchVoteReader uses method names that say nothing true about what the methods do. findTitleFromLogo really reads the vote count. findAppTitle really reads comment edit and delete permissions. findPoweredByMessage really finds comment divs. The same misleading names appear in several other client classes. Anyone reading or debugging vote or comment parsing is misled by them. The methods should have names that match their behaviour, and that behaviour should not change.

In IssueWatchVoteReader, the fallback for votes calls findTitleFromLogo(root). That method reads the "vote-data" span inside "view-voter-list", or inside a div or dd with "votes-val". It collapses duplicate counts and logs differing counts as ambiguous. After that, findAppTitle(root) walks findPoweredByMessage(root). That helper returns every div whose id matches commentIdPattern. findAppTitle then collects ownEdit, allEdit, ownDelete and allDelete through readCommentFlags. None of these names describe what the methods do. The local variable `title`, which holds the vote count, is misleading as well. These are pure renames: findVoteCount, readCommentPermissions and findComments, plus `count` in place of `title`. The logic stays the same.

The same meaningless names occur in other classes, each with a different meaning. In IssueQueryUtils they are the results-count helpers. LinkIssueAction and LinkIssueForm use one for error-message checks. LoginAction, AddAttachmentAction and AttachmentsLoader each have their own version. I'll give each one a name that fits its local job rather than share one name. I'll also fix the AttachmentsLoader comment, which wrongly says the limit is passed as the request identifier when it is really the issue id.

findVoteCount and readCommentPermissions are public. Callers outside this class probably exist, so I need to grep for the old names across the project, and across any reflection or test uses, before renaming. Behaviour must not change. Existing tests on vote fallback should still pass: a null count also nulls the voter list, and a setVotes value comes from the page. Tests on comment permission parsing should also still pass, with only the referenced names updated.